The chat list loader still reaches data through the old `Alaska` accessors. It uses `getModel()` for chats, sync state, conversation mode and channels, and `getGroupsModel()` for groups and group activity. Elsewhere the app is moving to one accessor for the BBM data model and one for the group side, and the old names are being retired. The sorted chat list should read all of its data through the consolidated accessors. That keeps it compiling and consistent with the rest of the app. Its behaviour must not change: the same pending checks, conversation-mode handling, channel wrapping and group filtering.

Today `SortedListLoader.load()` gets chats from `Alaska.getModel().getChats()` and groups from `Alaska.getGroupsModel().getGroups()`. It returns an empty list while either the group result or `getModel().getSyncState()` is pending. For each chat it asks `getModel()` for the conversation mode, using a "participant|id" key, and only YES turns the mode on. Channel chats are wrapped through `getModel().getChannel(chat.uri)`. Groups are listed when their timestamp is positive or when `getGroupsModel().isActive(uri)` is true.

The need comes from a wider consolidation of accessors. Other call sites are moving to `getBbmdsModel()` for everything on the BBM data side: chats, invites, globals, ad invites, system messages, users, notifications and the current user URI. They are moving to `getGroupManager()` for groups, group invites, conversation messages and the group request queue. Once the old accessors go away, this loader would break or become the odd one out. So the fix is a direct rename at each call site. BBM data calls move to `getBbmdsModel()`, and group calls move to `getGroupManager()`.

I considered leaving `getModel()` and `getGroupsModel()` as thin aliases. That would leave two ways to reach the same objects, which is what this cleanup is trying to remove. I am also not restructuring the repeated `((List) groupResult.get())` casts. The loop logic is fine, and changing it here would widen the change past a pure accessor swap. One thing still needs a look: whether the new accessors return instances with the same semantics, for example whether `getGroupManager().isActive` and `getBbmdsModel().getSyncState` behave the same as the calls they replace.

Edge cases stay as they are. An empty list is returned while groups or sync are pending. Chats without participants never get conversation mode. Groups with a non-positive timestamp appear only when active. Other files, such as `CountTask`, `MeetingUtil`, `ChatsFragment` and the message adapters, get the same accessor swap. A test should check that the loader's output (ordering, conversation-mode flags, channel wrapping and group inclusion) matches before and after. It should also confirm the empty result while either source is pending.